The Robolectric tests for the tablet widgets press views by calling performClick or performLongClick on them directly. That skips the window entirely. A button hidden under another view, cut off by its container, or laid out at zero size still "works" in the test even though a real finger could never reach it. Tests should press views the way a finger does, at the spot the screen shows them, so these layout bugs make the tests fail.

Today the test helper class StartApp has waiting helpers like esperarHasta, but nothing that simulates touch. Tests call performClick on the view they already hold. That bypasses hit-testing, so the question of whether the view is really reachable never gets asked. I want two helpers: a tap and a long press. Both should sit on one private routine that dispatches an ACTION_DOWN and an ACTION_UP to the view's root view, at the centre of the view's location in the window. Sending the events to the root rather than to the view itself matters. Whatever actually lies on top at that point then takes the touch, which is the behaviour I am trying to check.

Before touching, I idle the main looper briefly so layout has happened. Then I fail with an AssertionError if the view is not shown or has zero width or height, because dispatching to a point inside an empty box means nothing. For the long press I hold the finger down for ViewConfiguration.getLongPressTimeout() plus 100 ms by idling the looper that long, so the pending long-press callback fires. The up event reuses the down time, and its event time is taken after the wait. After the up, I idle once more so click handlers run.

Callers then switch from performClick or performLongClick to these helpers: the digital-edition tests, the goals tablet test and the printed-edition test. Where a long press should open a dialog, the test should assert that a new AlertDialog really appeared. That way a swallowed touch shows up as a clear failure rather than as a stale dialog being reused.